Buying a theme from the detail screen sends the wrong value for the chosen price option, so the order the server creates probably does not match the option the user picked. Separately, while a trial skin is active, choosing another theme should first show a proper confirmation and apply the theme only after the user agrees. Both flows need to behave correctly.

In `ThemeDetailFragment`, both buy paths call `requestPayOrder` with `payScheme` set to `priceAdapter.apps[selectedIndex].type`. The pay scheme should identify the specific price entry, and `type` probably describes a category that several entries can share. I will pass `.id` in both places, because the logged-in branch and the direct branch must stay identical. A test should select a non-first price option and check that the order request carries that entry's id.

When `SkinService.instance.isTrialActive()` is true, the code hands `CommonDialog.applyAndShow` a trailing lambda that calls `ThemeLoadingDialog.applyTheme(detail, 2)` straight away. That lambda is probably the dialog's setup step, not its confirm action. If so, the theme is applied while the dialog is still being built, and the dialog gets no proper text or buttons. I will move this into a dedicated setup, `CheckTryUseDialogSetup(f)`. It sets up the dialog and applies `goodsDetail` only on confirm, keeping the null-detail case a no-op. I still need to check that class's wording and button wiring. A test should show that nothing is applied until confirm, and that confirming applies the theme.